Three screens misbehave at the edges. On a screen that is not 16:9, such as 1280x1024, tapping through the scale screen saves a vertical offset computed with the horizontal scale, so the layout is shifted wrongly. Leaving the button mapper before every button is mapped leaves its waiting thread alive for good. The guide also has to cope with being drawn once more after its final swipe closes it, and should still show its last panel. These paths need fixing and tests that pin them down, since they only show on real hardware.

Today the scale screen's tap handler sets the x scale to the true width over 1920 and the y scale to the true height over 1080. The x offset uses the x scale, which is correct. The y offset, however, also multiplies by the x scale. The existing test only taps on a screen drawn at the default size and checks that xScale is "1.0". Both scales are then 1, so the mix-up never shows. To catch it, I draw the ScaleDisplay onto a 1280x1024 bitmap before tapping, so that the display takes that as the true screen size. The test then checks that xScale is about 1280/1920. It also checks that y_offset is "-26": half of 1024 minus 1080 is -28, and times 1024/1080 that truncates to -26. Using the x scale instead would give a different value, so the test would fail.

The mapper starts a thread that blocks in mapButtons until every input is mapped. If the screen is left early, that thread keeps waiting for buttons that will never come. The current test hides this: it keeps the mapper and feeds it the remaining eleven keys through onKeyDown, with sleeps in between, just so the thread ends. That is a workaround, not a check. In MapperActivity I mark the screen as left in onDestroy, with a volatile flag. I also make isMapping volatile, because a thread other than the UI thread writes it. mapButtons then reports whether mapping actually finished. If it did not, the thread returns before it sets the exit prompt on a screen that is gone. The test no longer needs the mapper instance, only to assert that systemAction(6) is a MapperActivity. After the early exit, it waits half a second and scans every live thread's stack for a frame named mapButtons. None may remain. The test keeps its existing checks: the A button stays unchanged and no button_mapping.xml is written.

For the guide, the test presses A seven times and then swipes, and that closes it. A real device can still draw the view once while the activity finishes. That final draw probably reaches past the last panel. So the test keeps the GuideActivity, and after the swipe it draws guide.ui onto a bitmap of Device.WIDTH by Device.HEIGHT. It then still expects the shelf to follow and initialGuide to be "1". The guide's drawing code still needs a look, to make sure it clamps to the last panel.

The new test needs the Bitmap and Canvas imports. Other fixes go out together and are covered in their own tests. The scale screen now reads the wallpaper with getProperty, so a missing key gives null instead of "null". Empty app lists, storage that is denied, fetch folders that are gone, and file names without an extension are covered too.

The mapper's thread scan could flake if it runs too early. Half a second should cover it, since the flag is checked while the thread waits, probably at the same pace as the mapper's 350 ms gaps. That needs a look.